The notification permission flow in the settings screen hard-codes the API level check as 33 and the permission request code as 125. The request call and both permission callbacks each repeat the request code, so it is easy for them to drift from each other and from the notification permission request code already defined in the common utils package. I want this screen to use the named Android version constant and that shared request code, so the settings toggle keeps matching requests to results reliably. Behaviour for users should not change: the prompt, the grant handling and the denial dialog stay as they are.

Right now `hasNotificationPermission` and `requestNotificationPermissions` both gate on `Build.VERSION.SDK_INT >= 33`. Below that level the check returns true and no request is made. The request passes the literal 125 to `EasyPermissions.requestPermissions`. `onPermissionsGranted` and `onPermissionsDenied` compare `requestCode == 125` before acting: they either enable notifications or uncheck `switchPushNotifications` and show the settings dialog. The comment already warns that the code must match the callbacks, which shows how fragile this duplication is.

I want to replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the version logic stays identical. I also want to use the shared `NotificationPermission.RC_NOTIFICATION_PERM` from `com.next.common.utils` in all three places instead of a local constant. A private constant in this fragment would fix the drift inside the file. It would not tie the fragment to the code the rest of the app probably uses for the same permission; the log tag "BaseSplashActivity" suggests this flow was shared with another screen. I'll reword the comment so it no longer quotes a number.

The shared constant's value may not be 125. That is fine, as long as the request and both callbacks use it together. Still, I need to check that nothing else in this fragment, or anything forwarding results into it, still compares against 125. I also want to confirm that no other permission request in the same host uses that shared value for a different purpose. A test should check that a grant with the shared code enables notifications and a denial unchecks the switch and shows the dialog. It should also check that an unrelated request code does neither, and that below TIRAMISU the permission counts as granted and no request is made.